The media scanner misbehaves in two ways. In Fast mode, the verifies it does after each skip never reach the result cache, so a bad block found there goes unreported. And if nobody takes results out, the scan should stop itself after the take-out timeout. Instead, once the cache is full it waits for a consumer indefinitely, and the thread hangs. I want Fast scans to report every block they verify. I also want an unattended scan to end on its own even when its cache has filled. Tests should cover both cases.

The scan loops already compare System.nanoTime against __LastTakeOutTime and stop after MEDIA_SCAN_TAKEOUT_TIMEOUT without a consumer. PutResultToCache undermines that. While __LBAToVerifyResultMap holds MEDIA_SCAN_TAKEOUT_MAX_RESULT_COUNT entries, it sleeps in a loop that exits only when __Stopped is set or the cache drains. When no one drains the cache, the thread never returns to the loop check, so the timeout never fires. The fix belongs inside that wait: on each pass, check the elapsed time since the last take-out and call Stop() once it reaches the timeout. Then the existing __Stopped check drops the pending result and returns. I prefer this to bounding the wait some other way, because it reuses the one timeout the scan already honours.

This also needs a look at visibility. __LastTakeOutTime is written when a consumer takes results, and __Stopped is set by Stop(), possibly from another thread. The scanner thread now reads both in a tight spin. Both are plain fields today, so I'll make them volatile. Otherwise the spinning thread might never see a fresh take-out time or a stop.

The Fast path has a separate gap. After each skip it runs three ReadVerify calls and acts only on ataRDYTimeout. The comment says outright that their results aren't cached. Passing each one to PutResultToCache makes Fast scans report the blocks they actually touch, and the ready-timeout reset still runs afterwards.

For tests, I'll add a second unreadable sector at 5000 alongside 3000–3002. Linear and backward scans should then report ataERR at block 4096 as well as 2048. The Fast scan should report ataERR at 4100, the first block after the 8192 / 2000 skip, which pins the newly cached verifies. For the stall, I'll start a Linear scan reaching 2048 × 1100 sectors past the drive's end. Those blocks fail at once, so the cache fills quickly. I'll take nothing out, sleep past the 40 s window, and then check what MediaScanFlushResults returns: a count of 1 and ataOk. After that, MediaScanEnd should still complete. The sleep makes the test slow, but a shorter one wouldn't exercise the real timeout.